When a status file ends in ".jpeg", the detail screen shows it with the video player instead of as an image. Any status the listing treats as an image, whether named .jpg or .jpeg, should open in the image view in the detail pager.

The detail fragment's onCreateView chooses its layout by checking mediaUrl.endsWith("jpg"), and everything else gets the video layout. A "b.jpeg" file fails that check, so it is inflated as a video page. The listing already types .jpeg as an image, so the two places disagree. The smallest fix is to accept "jpeg" as well in that same check and update the comment. I will leave the wider rule alone: non-image files still fall through to video. A shared image-extension helper may be better later, but it is not needed for this.

In the existing pager test, I'll rename the third file from "b.jpg" to "b.jpeg". The test should then check that this page has detail_image_status and does not have detail_video_status. The second check matters because it catches the old behaviour, where the page silently got the video layout.